In the "my found pets" list, the pull-to-refresh spinner stays stuck when a request fails, in both pull-down and pull-up. The area list has the same problem. Also, the my-list's factory method returns an area-list fragment instead of a my-list fragment.

The request callback in PetFoundMyListFragment only does useful work when the result comes through, where it calls processData(result). Nothing in the path that ends the callback tells mPullListView that refreshing is over. So a failed or empty response probably leaves the header or footer spinning forever. I'll call onPullDownRefreshComplete and onPullUpRefreshComplete at the end of the callback, after the success checks, so they run on every outcome. I won't copy them into each failure branch. Calling both is harmless even if only one direction was active, and possibly processData already completes them on success. PetFoundAreaListFragment has the same callback shape and needs the same fix.

Separately, newInstance here builds and returns a PetFoundAreaListFragment. Any caller using it gets the wrong screen. It should return a new PetFoundMyListFragment. A test should cover two things: a failed request collapses both refresh indicators, and newInstance yields the correct class.